The action info attached to a card or article only carries its type, share and image details. The server also sends an article id, a title, and link information: a link title, a link type, link parameters and link extra data. All of these are dropped when the payload is parsed. They are also missing when the object is written back to JSON, so anything cached or passed along loses them. Please keep these values so that screens and click handling can use them, and make sure they come through a save and reload unchanged.

ActionInfo today holds a small set of string fields: type, the share title and content, the image URL, and a few others. It also has final getters and setters. The parse method leaves everything untouched when given a null object. Otherwise it reassigns each field with optString, so a missing key becomes an empty string and nothing from an earlier parse survives. The method that builds JSON writes the same keys back out. The server's article_id, title, link_title, link_type, link_params and link_extra keys are never read, so they cannot reach any caller.

The fix follows the pattern the class already uses. I add six plain String fields with final accessors, read each one with optString under its snake_case key, and put each one back under the same key when serializing. I keep them as raw strings rather than parsing link_params or link_extra into structured objects. Their shape is unclear, and other parts of the app probably interpret them. Storing strings keeps the class a faithful carrier and matches how the other fields are handled.

Edge cases follow from existing behaviour. A null JSON object still leaves all fields as they were, including the new ones. A payload that lacks one of the new keys resets that field to an empty string, not null. That matches the documented rule, so the comment's claim that "all ten fields" are reassigned needs to say "every field" now that the count changes. On output, a field that was never set stays null, and putting a null value probably omits the key rather than writing it. A test should check that round-trip. Because the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared still needs a look.

Tests should parse a payload carrying all six keys and check each getter, then serialize and re-parse to confirm equality. They should also parse a payload without the keys and confirm empty strings, and parse null and confirm previously set values survive. Callers that build the click action or render titles probably need updating to use the new getters, and that still needs checking.